When saving column data to disk fails, the failure is only logged and the save methods still report success to their callers. Callers should learn whether the column file or order file was actually written, so they stop assuming data persisted when it did not.

Right now ColumnStore.writeFile returns void. It opens a FileOutputStream, writes the group's JSON bytes, flushes, and logs FileNotFoundException or IOException through DebugLog. The caller in ColumnStorage calls it and then returns true no matter what happened. ColumnStore2.saveFile does the same, and the order-saving path in ColumnStorage also returns true after calling it, whatever the save did. A missing directory or a failed write therefore looks exactly like a successful save.

I'll make writeFile return a boolean. It returns true right after the flush and false after the try/catch/finally when an exception was caught. The finally block still closes the stream, so nothing leaks. ColumnStore2.saveFile gets the same treatment, and its doc comment needs updating. The ColumnStorage methods then pass the result on instead of the hardcoded true. Any other callers of these methods probably need a check too. A test should point writeFile at an unwritable path and expect false, then a valid path and expect true.